The editor's shared state has names that hide what it holds. The undistorted mesh is called `origibalflt` (misspelled), the warped mesh is `verticalflt`, the brush radius is `radius_r`, and the current tool is `M_md`. The mesh view class is `SampleView`. Anyone reading the warp code or the Robolectric editor tests has to work out what each field means from its doc comment. I want these fields and the view class to have plain, descriptive names in the activity and in everything that uses them, with no change in behaviour. The existing tests must keep passing.

The activity keeps two static 22022-float arrays, each holding 91 by 121 vertices as x,y pairs. The doc comments say one array is the undistorted grid that remove mode pulls back toward. The other holds the warped positions the mesh view draws. Both arrays are static, so every mesh view instance shares and resets them. `radius_r` is the brush radius, which onCreate rescales by density from 66. `M_md` holds the id of the selected tool and starts at R.id.move. None of these names says what the field is, and `origibalflt` is misspelled. The mesh view is called `SampleView`, and onDestroy casts `img_view` to it to interrupt its worker thread.

I'll rename the fields to what the comments already describe. `origibalflt` becomes `originalMesh`, `verticalflt` becomes `warpedMesh`, `radius_r` becomes `radius`, `M_md` becomes `mode`, and `SampleView` becomes `MeshView`. I considered adding getters or wrapping the arrays in an object. I'm not doing that because the tests reach straight into the static arrays and copy into them with System.arraycopy, and the worker thread probably writes them in place. A pure rename keeps the access pattern and the shared-static semantics exactly as they are, so any behaviour difference would be a mistake I can spot. The doc comments need updating to say MeshView instead of SampleView.

Other places also have to change. Every `M_md =` assignment in the onClick cases has to follow, including twirlcw, twirl, shrink, grow and the rest. So does the `radius_r` assignment in onCreate and the cast in onDestroy. The view class itself, its file and every reader of these statics will need the same rename; I still need to check each one, probably with a project-wide search. I also have to watch for a local variable or parameter called `radius` or `mode` that would shadow the new static names inside the view or activity. If one exists, the warp code could silently read the wrong value and still compile.

In EditorTest, the static imports change to `originalMesh` and `warpedMesh`. The `moved` helper, the reset inside `tool`, the clone-and-compare after the activity is destroyed, the remove-mode nudge and the border loop all use the new names. The radius assertion reads `Face_Editing_Activity.radius`. The test logic itself stays identical.

The tests should go on pinning down the same things. Twirl moves the probed vertex, and remove pulls it back to less than half the twirled offset. A grow at the lower-left corner moves the interior vertex at row 115, column 1, while every vertex on row 0, row 120, column 0 and column 90 stays equal to the original grid. Each radius button sets the radius to its dp value times density. Destroying the activity while a finger is still down stops the worker, so the warped array no longer changes. If all of that still passes after the rename, it shows nothing drifted.